Every Robolectric test class repeats the same annotation forcing the plain Android Application as the test application. That boilerplate is easy to forget in new tests and clutters existing ones. The tests should get the plain Application by default, without per-class configuration.

PresenterLifecycleTest, like FormatTest, UploaderTest, LoginActivityTest and many other test classes, carries @Config(application = Application.class) only so Robolectric boots a bare android.app.Application instead of whatever the manifest declares. Each copy also needs imports for Config and, in most classes, Application. The setting is identical everywhere, so it belongs in one shared place. That is probably a project-wide Robolectric configuration, which I still need to check is picked up by every module that has these tests.

Once that default exists, I strip the annotation and the now-unused imports from each class. I have to watch for classes that still use Application directly: AccountHelperTest holds an Application field, so its import stays. PresenterLifecycleTest keeps its other imports, such as Robolectric and ActivityController. No test logic changes. The check is that the suites still run green and that RuntimeEnvironment.application is still a plain Application rather than the manifest's custom class.